In the used-apps list, an item whose thumbnail path is empty can show another app's icon. The adapter recycles rows and leaves whatever image the row last held. Such items should show no thumbnail at all, so the list never pairs an app's name and size with the wrong icon.

Right now `handler` sets the name and size text on the row. When `pathStr` is non-empty it loads the image into `imageView` through `GlideUtils.loadImageByPath`. When the path is empty, the else branch only logs "iamge is null" and leaves the `R.id.file_image` view alone. Because the quick adapter reuses view holders, a recycled row keeps the drawable from the previous item it showed. That stale icon then appears next to an item that has no thumbnail.

The fix is to clear the image explicitly in the empty branch by setting the drawable for `R.id.file_image` to null. I'm keeping the existing log and only updating the doc comment so it says the image is cleared. I could show a placeholder drawable instead, but nothing in this code points to one, so clearing is the minimal behaviour. Glide may still have a pending load aimed at that view from the row's earlier bind, and that load could finish after the clear. That needs a look, though it probably sits outside this change. A test should bind an item with a path, then bind the same holder with an empty-path item, and assert that `file_image` ends up with no drawable.